The points page opens whatever address arrives in the "url" parameter of an incoming link, including pages from other sites, but it should only load pages from our own server. Also, cancelling the file picker leaves web upload fields unresponsive, so users cannot try again.

When the activity starts from a link with a non-empty dataString, it reads the "url" query parameter straight into targetUrl and sets ifEncrypt without checking where that address points. I want to parse the parameter and compare its host with the host of ApiConfig.getBaseUrl(). Only when they match, or when the parsed host is null, do I assign targetUrl and set ifEncrypt. A null host covers a missing parameter and a relative path, which keeps today's behaviour for those cases. If the host differs, both fields keep their current values. A test should check that a link to our own host loads, that one to a foreign host does not, and that a link without the parameter behaves as it does now.

For the picker, onCancel does nothing today, so the pending filePathCallback is never resolved. The WebView is then probably stuck waiting and ignores later file inputs. On cancel I call onReceiveValue(null) and clear the field, guarded by a null check. A test should cancel the chooser and then pick a file on a second try.